The live settings screen keeps two fields whose names don't match what they hold. The field called `liveToken`, described as a verification token for live streaming, actually stores the room's `anchor_id` from the room info response. The field called `anchorId` actually stores the account's plat uid. Anyone reading the start, stop or viewer-count requests, or the room info callback, can easily pass the wrong value or misread the ownership check. The fields should be named for what they contain. The same values should keep going to the same request arguments, so nothing changes for users.

Today the activity fills `anchorId` from `AccountState.getInstance().getPlatUid()` when the account is linked. `loadRoomInfo` passes that value to `LiveConfigRequest`. In `RoomInfoCallback`, the response is applied only when `activity.anchorId` equals the response's `plat_uid`. When they match, the callback copies `anchor_id` into `activity.liveToken`, along with the room id, name, orientation and stream. From then on, `StartLiveRequest`, `StopLiveRequest` and `OnLineLiveStatusRequest` all receive `liveToken` in one argument position and `anchorId` in another. A stop comment even speaks of "roomId, token, userId". So the values are right, but the names lie about them. The field comment calls `liveToken` a verification code when it is really the anchor id.

The cure is purely a rename. The value from `anchor_id` becomes `anchorId`, with a comment saying that is the room's anchor id sent by the live requests. The plat uid becomes `platUid`. I considered leaving `anchorId` alone and only renaming `liveToken` to something like `roomAnchorId`. But the name `anchorId` belongs with the `anchor_id` field, and a plat uid stored under that name is the main source of confusion. So both fields move.

Because the name `anchorId` is reused, the order of edits matters. Every current use of `anchorId` has to become `platUid` before `liveToken` can take over the name `anchorId`. If I go the other way, the two fields collide, or the wrong references get swept up. The affected uses are the field declarations, the assignment in the account setup, `loadRoomInfo`, `startLive`, the stop path, and `refreshLive`. For each request constructor, the argument positions must stay exactly as they are. The value that used to be `liveToken` still goes where `liveToken` went, and the plat uid still goes where the old `anchorId` went.

Outside this activity, `RoomInfoCallback` reads and writes these fields directly. Its `plat_uid` comparison moves to `platUid`, its `anchor_id` assignment moves to `anchorId`, and its comment is updated to match. Other callbacks or helpers in the package may also reach into `activity.liveToken` or `activity.anchorId` through package access. Those still need a look, since compilation will only flag the `liveToken` ones. A stale `activity.anchorId` would still compile but would now read the room's anchor id instead of the plat uid.

There should be no behavioural change. A test should check that after a successful room info response with a matching `plat_uid`, the start, stop and count requests receive the room's `anchor_id` and the account's plat uid in the same positions as before. It should also check that a response with a different `plat_uid` leaves the room fields untouched. The API-level-19 gate around loading room info is not affected.